The drama pager code refers to Compose state holders by the opaque names `g1_2` and `n3_2`. That hides whether a field is read-only or writable, and makes the mode-dependent casts hard to follow. These should use the standard Compose state type names, with behaviour unchanged.

`BoundaryResetMessage` keeps the pager state, an `isResetting` holder typed `g1_2`, and a mode. `invoke` reads the holder through a local typed `n3_2`. So `g1_2` behaves like a writable holder that can be assigned to the read-only `n3_2` kind. That maps onto `MutableState` extending `State`. I retype the field and constructor parameter as `MutableState` and the local as `State`. The assignment stays valid, and the comment about reading a Boolean in mode 0 and a String otherwise still holds. Java has no type aliases, and keeping both spellings would only spread the confusion, so I swap the names outright.

The same rename has to reach every user, or signatures stop matching. That covers `PlaybackStateMessage`, `PageSwitchLog`, the casts in cases 4 and 5 of `x_2`, and the locals in `RewardsScreenContent`. The riskiest spot is `PlaybackStateMessage`. Its two constructors differ only by argument order, and that order picks the mode. Both types must stay distinct so that order keeps working. Because `MutableState` is also a `State`, passing two `MutableState` values would probably be ambiguous, so I'll check the call sites. A test should pin that `(pager, MutableState, State)` yields mode 0 and the reverse order yields mode 1. It should also check that `BoundaryResetMessage.invoke` still returns the same message for each mode.